Many screens and adapters name their result handler `forgetHandler`, even where it has nothing to do with a forgotten password. In Person_Idea it handles the feedback submission. The name misleads anyone reading or searching the code. Each handler should carry a name that says what it handles, with no change in behaviour.

In Person_Idea, a background thread obtains a Message from `forgetHandler` before it makes the request. That way the catch branch can still set code 3. The thread then sends the message to the same handler. The handler is built on the main thread, so its toasts and finish() run there. The logic is fine. The name is the problem: it was probably copied from a forgot-password screen, and it now appears in many classes, so a search for it turns up unrelated code. I'll rename it to `backFeedHandler`, which matches the feedback purpose here, the same way the sibling classes are getting names like `fansHandler`, `seekHandler` and `followHandler`.

This is a pure rename. I have to update both uses in the thread, obtainMessage and sendMessage, along with the field declaration, and every use must match or the build fails. The handleMessage switch stays untouched. I should also check for any other reference to the old name in this class, such as a removeCallbacksAndMessages call or a comment. There is no runtime behaviour to test beyond confirming that it compiles and that submitting feedback still shows the same toasts.